Each Robolectric order test (order centre, multi-order detail, order detail steps, recommend list and others) sets up its own fake backend by hand. It makes a temporary folder, starts a per-suite stub such as OrderBackend or HallBackend, tears it down in an @After method, and labels every wait with a description string. This boilerplate is copied from suite to suite, and it is easy to forget a teardown or a system-property cleanup. I want one shared JUnit rule that answers endpoints, records request bodies and cleans up after itself. Tests should then only state which endpoints answer what, and what they expect to have been sent.

Today OrderCenterTest keeps a TemporaryFolder rule and a private OrderBackend field. In setUp it builds the backend from tmp.newFolder(), registers canned answers for "grabOrderHall/list" and "grabOrderHall/orderDetail", and stops it in tearDown. The tests call backend.answer, backend.body and backend.await. Static OrderBackend.until polls a condition and takes a human-readable label such as "two rows" or "the counts for the range". MultOrderDetailTest and OrderDetailStepsTest have the same shape. RecommendListActivityTest instead uses HallBackend.start with a BackendStub, and it has to clear BackendStub.HOST_PROPERTY by hand. So there are at least two stub flavours, each with its own lifecycle, and every suite repeats the same setup and teardown.

I'll introduce a single rule, StandInRun, in the com.pelvotra.driver package so every test package can import it. As a @Rule it owns its own start and stop, so the @After methods and the TemporaryFolder go away wherever the folder only existed to feed the backend. OrderDetailStepsTest still uses tmp for other things, so it keeps that rule and gains a second one. The rule keeps the familiar verbs: answer(path, json) returns the rule so calls can be chained, body(path) returns the last recorded request body or null, and await(path) blocks until that path is hit and returns its body. A static until(condition) does the polling.

I'm dropping the label argument from until. In practice the labels only restate the condition, and when a wait times out the stack trace already points at the line. I could have kept OrderBackend and only wrapped it in a rule, but that would leave HallBackend and BackendStub as a second idiom. Folding both into one rule is the point of the exercise. I won't try to decide here whether OrderBackend and HallBackend can be deleted outright; that depends on what else still uses them, and I need to check.

There are edge cases to keep. The order-centre test calls run.answer again inside a test body to replace the list that setUp registered, so later answers must override earlier ones. The date-range test asserts that body("grabOrderHall/count") may be null before any request, so body must not throw for a path it has never seen. It also calls until on run.body(...).contains(...), which would throw a NullPointerException if body returned null. Until therefore has to tolerate exceptions from the condition while polling, or that test needs its own guard; I need to settle which. OrderDetailStepsTest needs requests served off the main looper, hence a variant like onThreads(). The default should stay whatever the other suites currently rely on, and I should confirm that.

Beyond this file, the other order suites and the find-goods and hall suites need the same conversion. That means swapping imports, replacing the field and setup with the rule, and turning static imports of HallBackend.waitFor, sent and latestDialog into StandInRun.until and ShadowDialog. OrderCenterTest also gets its imports reordered so MainActivity sits in alphabetical order.

The tests themselves should keep pinning down the same behaviour. The list request carries "driverId":7 and "pageNo":1. Tapping a row's operate button fetches the detail for orderId 11 and shows a sheet titled "订单号：YD11". A finished order's subscribe button posts the cities with "source":1010. The date filter toasts "请选择结束日期" until an end date is chosen, and then sends today's start and end times to count and a start time to list. If all of these still pass on the rule, the migration has preserved behaviour.